Local variable and parameter names across the media-selection and preview screens are misleading. Examples are `URL`, `changes`, `string`, `stringExtra`, `path2`, `object`, and `selectedVideo` for an image. This makes the code that passes intent extras hard to follow and easy to get wrong. Names should match the values they hold and the extra keys they map to.

In `MyPreviewActivity.start`, the parameter named `URL` is written to the "url" extra, and `changes` is written to "changeType". The uppercase `URL` reads like a constant or a class, not a string argument. `changes` hides the fact that it is the change type. The sibling screens have the same problem. In `SelectVideoActivity`, `type` holds "platformType" and `string` holds "type", which invites swapping the two extras. Elsewhere the names are `stringExtra`, `path2`, `s`, `object`, `changeType2`/`changeType3` and `tcVideoQulityList`. In `QueryUploadedImageActivity`, `selectedVideo` holds an image.

I'll rename each identifier to the name of the extra key it feeds, or to what it actually holds. The intent keys, the values and the call order all stay the same, so callers see no change. The risk is a missed reference inside a method body or a swapped pair. A test should confirm that `start` still writes the same extras under the same keys, and that `SelectVideoActivity` forwards "type" and "platformType" unchanged.